News rows in the list show only the source line and never the headline, so readers can't tell the stories apart. Headlines should appear in each row. The row's image loading should also use Picasso's public API, because the current calls are hard to read and maintain.

Right now onBindViewHolder sets the image background from Theme, then starts an image request through calls with unclear names. It gets a request from u.a().a(url), sets a field d to true, and calls a(image, null). Any exception is swallowed, which leaves the placeholder background. After that only source gets text, from newsItem.prepare(). The headline view is never filled, which is the missing headline. I'll rewrite the load as Picasso.get().load(url).noFade().into(image, null). I'm reading d as probably the no-fade flag. I'll keep the try/catch so a failed load still leaves the background.

Then I'll set headline from newsItem.headline. It comes from optString, so it can be empty but not null. The other adapters should move to Picasso.get() as well. That call needs a singleton instance, which the application class has to install. A test should bind an item and check both the headline and source text. It should also confirm that a load that throws doesn't break the bind.